Several screens, including the slide-to-confirm slider, refer to state and animation types by names that are not the real Compose ones: mutable state holders are typed as `MutableValue`, and infinite animations use `RepeatBehavior.Restart` or `Reverse`. In some files these names only work through a local import alias. In others they probably do not resolve at all. I want every one of these places to use the actual Compose types, `MutableState` and `RepeatMode`, so the code builds cleanly and is easy to read. The slider's thumb state, its swipe guard and its shimmer must behave exactly as they do now.

In the slider, the composable remembers two state objects: the button state, which starts as `SlideButtonState.Idle`, and an `isAnimating` flag, which starts as `Boolean.FALSE`. Both are created through `StateFactory.createMutableState` and then cast to `MutableValue`. The same type appears again in two places. One is the local `isAnimating`, which is handed to the once-remembered `SwipeInputGuard`. The other is the local `buttonState` used by the drag handler, which is rebuilt on every pass. Further down, the shimmer sweeps from -1 to 2 with a 4500 ms tween, and its repeat mode is given as `RepeatBehavior.Restart`.

Neither name is the Compose name. In one Kotlin file, `MutableValue` exists only as an alias of `androidx.compose.runtime.MutableState`. In another it is used with no import at all. `RepeatBehavior` is used where `RepeatMode` is meant. I could keep the odd names by adding a typealias, but this file is Java, and Java cannot see Kotlin typealiases. So the only sound fix is to name the real types directly: cast to `MutableState` and pass `RepeatMode.Restart`. Doing this everywhere also drops a layer of indirection that makes the code harder to follow.

The change should be purely nominal. The casts must still match what `createMutableState` returns, which is probably a `MutableState`; that is worth a quick check. The shimmer keeps the same tween, the same restart mode and the same 0 to 1 alpha clamp. The swipe guard still captures the remembered `isAnimating` instance, and `buttonState` still starts at Idle. No behaviour or ordering should move.

The same rename has to happen in the other places that use these names. That covers the swipe hint, the upload indicator and the badge animations, which switch to `RepeatMode.Restart` or `Reverse`. It also covers the helpers: `startKonfetti`, the welcome login, the notification swipe handler, `FilteredValuesCollector` and `ResetStateAction`. These switch to `MutableState`, either by adding the import or by turning the alias into a self-alias. `slideConfirmCoroutine` also needs its `CoroutineScope2` parameter type corrected to `CoroutineScope`. The main check is that the whole project compiles. After that, I should confirm by hand or with a UI test that the slider still drags, confirms past the end and resets otherwise, and that the shimmer and badge loops still repeat in the same direction.